The dialog binding for the "device not found" screen still refers to the click handler at its old package location. The handler now lives under the app's callback package, like the one the other binding classes use. This binding needs to point to the same handler so the project builds consistently and clicks on the action button keep reaching onClick.

Today DeviceNotFoundBinding extends DialogButtonBinding and implements ClickHandler.ClickListener from app.databinding.listeners. Its public listener field has the same type. The constructor clears the action button's tag and sets the root tag. It then builds the handler with itself and id 1, and calls invalidateAll last. The click handler is being consolidated, so other bindings such as PriviVioBinding2 now import it from app.callback. Keeping the old package here would leave this binding tied to a location that is probably going away. The simplest fix is to switch to the new fully qualified name in the three places it appears: the implements clause, the field type and the constructor call. I'll keep the fully qualified style rather than adding an import, to match the rest of this file. Behaviour must not change. Id 1 still comes back to onClick and is still ignored, and invalidateAll stays the final constructor step. I still need to check that the moved ClickHandler keeps the same constructor and listener signature. A test should verify that tapping the action button still calls onClick through the listener.